The VIP-status check is reached through several spellings across the app: a function call, a property, a singleton `getInstance()` accessor, and a separate `VipManager`. Callers should share one consistent entry point. The completed-video screen's export tips and watermark should keep behaving exactly as they do now.

In this activity, two places ask whether the user is a VIP through `UserVipManager.isVipActive()`. One is a branch of the `when` that fills `tv_export_tip` and `tv_export_save_tip`. The other is `updateWaterMark`, which sets `waterMarkVisible` when the user is not a VIP and the item is not MV type. Elsewhere the same question is asked as a property, through `getInstance().isVipActive`, and through `VipManager`. That spread makes it easy to call the wrong one. I'm moving everything onto a single `UserVipManager.isVip()` function instead of keeping `isVipActive` as an alias, so only one name remains.

Here the swap is mechanical. The branch order, the negation in `updateWaterMark`, and the `AdStateManager.isAdEnabled()` / `isMvType()` gating around the rotate animation all stay the same. Other callers have to move in step, and that includes `restoreVipStatus` becoming `loadVipState` in the splash flow. Any remaining reference to the old names still needs a search, or the build breaks. A test should pin down that a non-VIP user on a non-MV item gets the watermark, and that a VIP user gets the VIP export tip text.